The CR90Corvette controller seeds every "closest object" search with the bare literal 2147483647 as its starting distance. A reader has to recognise that number as the largest int, and the comment in makeMove repeats the raw digits. The same value appears in six helper methods, so it is easy to mistype one copy or miss it when reading. The sentinel should be written so its meaning is obvious at a glance, and the comment should say the same thing. Behaviour must not change: the starting distance, the fallback to the ship itself, and the distance tests in makeMove all stay as they are.

Each of getClosestEnemy, getClosestEnemyDistance, getClosestBonus, getClosestBonusDistance, getClosestFuelBonus and getClosestFuelBonusDistance starts a float running minimum at 2147483647. The method loops over the universe's flying objects, computes getDistance for each one, and keeps the smaller value when the type filter matches. The object-returning variants start with the ship itself as their candidate. If nothing qualifies, the caller gets back the ship and the sentinel distance. The comment in makeMove notes this, and says the sentinel is about 2.1e9 as a float, so the later distance checks fail.

Nothing here is broken. The trouble is readability: a ten-digit magic number repeated six times hides what it means. I want to write it as Integer.MAX_VALUE, which is exactly the same int value. When it is widened to float it rounds to the same float the literal produced. So every comparison and every "nothing found" result stays bit-for-bit identical.

The code suggests another option: Float.MAX_VALUE. A nearby controller already uses that for the closest-object distance. Switching to it would change the sentinel from about 2.1e9 to about 3.4e38. makeMove's comment explicitly depends on the "about 2.1e9 as a float" value making the distance tests fail. I would need to check that those tests behave the same with the larger value before making that switch. That turns a readability cleanup into a behaviour question, so I am keeping the int maximum. Pulling the value into a shared class constant is also possible. But Integer.MAX_VALUE already names itself, and adding a field adds nothing for the reader.

For edge cases, a real distance can never reach 2.1e9 in a playfield of sensible size, so the strict less-than comparison behaves the same as before. An empty list, or one holding only the ship, still yields the ship and the sentinel. I also update the makeMove comment so it names Integer.MAX_VALUE instead of the digits, keeping the comment and code consistent. Other controllers are getting the same treatment for literals such as 2π, π/2 and screen dimensions. The only thing to change in this file is the sentinel.

A test should pin down that the distance helpers return exactly (float) Integer.MAX_VALUE when no matching object is present. It should also check that the object helpers return the ship itself in that case. A mixed scenario with an enemy, a bonus and a fuel bonus at known positions should confirm that each helper still picks the nearest object of its own type. Running makeMove with no enemies or bonuses should show the same action as before the rewrite.